The grapheme segmenter splits a cluster too early when, in state 257, an extend code point follows instead of a pictograph. That extend character ends up in the next cluster. It should stay attached to the current cluster, so that emoji sequences are counted and rendered as single graphemes.

Right now, once the segmenter is in state 257, it checks only whether the next code point is a pictograph. If it is, the code appends it and marks the emoji. If it is not, the code just marks the emoji. Both paths then call endCluster unconditionally. So a combining or extend code point arriving in this state is never appended, and the cluster closes before it. The state 16 branch already treats a code point in EXTEND_CODE_POINTS by moving to 4097 and appending. I'll follow the same pattern here: check EXTEND_CODE_POINTS first, move to 4097 and append without ending the cluster. The existing pictograph and non-pictograph handling, including endCluster, stays as the fallback.

I'm not sure how state 4097 behaves after an extend sequence coming from 257. It probably still has to mark the emoji somewhere, so I need to check that. Tests should cover a sequence that reaches state 257 followed by an extend code point, and assert that it forms a single cluster. They should also confirm that a pictograph or a plain character after state 257 still segments as it does now.